The clue dispose check screen no longer builds against the rest of the clue modules. It reaches the router through an unclear helper, `a_2`, instead of the library's public entry point. It also casts its presenter to a contract type name the clue type contract no longer uses, and it marks two callback methods as overrides. The screen should compile again and behave as before: inject its route arguments, open the photo capture page, and load clue types. It should also use the same router access as the sibling clue screens.

Right now the activity calls `a_2.a(this)` right after `setContentView` to fill its `@Autowired` fields. It calls `a_2.a("/media/ImageTakeActivity")` to start a route that carries a `filePath` and returns with `takePhotoRequestCode`. When it needs clue types, it casts `presenter` to `ClueTypeContract.Presenter`. The contract's presenter interface now appears to be named `ClueTypePresenter`, in line with `ClueDetailContract.ClueDetailPresenter` in the detail screen, so that cast no longer resolves. `onRefreshRequested` and `onNoDataLoaded` both carry `@Override`. Probably no supertype or implemented interface declares them any more, and that makes the annotation a compile error.

I'll switch both router uses to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`, which is what the feedback and detail screens are moving to. The builder chain with `withString` and `navigation(activity, requestCode)` stays as it is. Injection keeps its current place after `setContentView`, so the autowired fields are filled before anything reads them. I'll point the cast at `ClueTypeContract.ClueTypePresenter`. For the two callbacks I'll drop the annotation and keep them as `public final` methods rather than delete them. Something may still call them directly, and `onRefreshRequested(true)` still triggers the camera permission check. I should confirm whether any interface is meant to declare them before settling on this.

A test should confirm that the injected route arguments are present after `onCreate`. It should check that the photo option builds the `/media/ImageTakeActivity` route with a timestamped `add_clue_` file path and the photo request code. It should also check that the clue type load reaches the presenter through the renamed interface.